On Android 14 with a target SDK of 34, the incoming call screen fails when it registers its timer broadcast receiver without saying whether it is exported. It should register cleanly on new versions and keep working on older ones. The broadcast only ever comes from the app itself.

ActivityIncomingCall builds an IntentFilter whose action is the package name, keeps it in packageIntentFilter, and registers a fresh TimerBroadcastReceiver with the two-argument registerReceiver. Apps targeting 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime, or registration throws. The sender is this app, since the intent's action is set to getPackageName(), so NOT_EXPORTED is correct and also stops other apps from triggering the timer. I'll branch on Build.VERSION.SDK_INT >= 33, the level where the flag exists, and keep the old call below that. ContextCompat.registerReceiver could hide the branch, but only if androidx core is already a dependency, which I still need to confirm.

Other runtime registerReceiver calls elsewhere in the project probably need the same treatment. I haven't checked that yet. The broadcast has to stay implicit with only an action. It must still reach a NOT_EXPORTED receiver because the sender is the same app. A Robolectric test that launches this activity at SDK 34 should show that it starts without throwing, and that a broadcast with the package-name action still fires the timer receiver.